The string helper used across the app for empty checks lives under the odd name StringUtils2. Callers in the start screen, the player classes, the app grid listeners, the password dialog and the file utilities all import it by that name. The class should be known as plain StringUtils, so the code reads clearly and new callers find the usual helper name.

Today every caller imports app.util.StringUtils2 and calls its isEmpty. In StartActivity that check runs three times. Two decide whether channelInfoUrl needs to fall back to MyApp.getChannelInfoUrl() or ends in showChannelUrlFailedDialog(). The third guards decoding of the line read from channelInfoUrl.txt. The trailing "2" is unclear and says nothing about the class. I'd rather rename it than keep it and add a wrapper with the clean name, because a wrapper would leave two names for one helper.

This is a pure rename, so isEmpty must behave exactly as before for null and for blank input. Every reference must move over in the same step: the imports, the call sites in StartActivity, FileUtils, the player handlers and threads, the app listeners, PasswordDialogListener, and the Javadoc in PlayerActivity that mentions the helper by name. I should also check that no other class named StringUtils already sits in app.util, and search for any leftover StringUtils2 reference. A clean build is the main check. A small test that isEmpty returns true for null and "" would pin the behaviour down.